The sketch view's touch handling, drawing and colour-setting code compares its interaction mode and drawing sub-mode against bare integers. A reader has to remember that 0 means move, 1 draw, 2 note and 3 recolour, and that the drawing sub-mode 0 to 3 means line, rectangle, arc and freehand sketch. That makes the long touch handler hard to review and easy to break. Every mode check and assignment in the view should read by meaning instead of by number. Behaviour, including the values reported to mode-change listeners, must stay exactly the same.

The view keeps two integers that drive nearly everything. `curMode` picks between panning or selecting (0), drawing (1), placing a note (2) and recolouring (3). `curDrawMode` picks the shape started in draw mode: line (0), rectangle (1), arc (2) or freehand sketch (3). `onTouchEvent` checks and assigns these as literals across ACTION_DOWN, ACTION_MOVE, ACTION_UP, ACTION_POINTER_DOWN and ACTION_POINTER_UP. The same literals appear in the crosshair condition in the draw pass, in the selected-colour checks in `drawPath`, the line renderer and one other renderer, and in `setLineColor`, which forces mode 3. The two scales overlap, so a `case 1` inside a `switch (curDrawMode)` and a `case 1` inside a `switch (curMode)` look the same and mean different things. That is the real hazard.

I want each literal replaced with a named constant for its meaning, one family for the interaction mode and one for the draw sub-mode. The view probably already declares these alongside its `TYPE_NOTE`/`TYPE_SKETCH` element-type constants. I still need to confirm that they exist, that their values are 0–3 in the order above, and that they are `static final int`. The last point matters because they are used as `case` labels in several switches, and Java only accepts compile-time constants there. An enum would read better, but it would change the type of `curMode`. It would also change what `onModeChangeListener.onModeChange` receives, and listeners outside this view consume that integer. Int constants keep the external contract untouched.

Some of this has to be handled with care rather than mechanically. `moveMode` uses its own 0/1/2 scale for idle, single-finger drag and pinch, so it stays as it is. `touchStatus`, `redrawFlag`, `dragFlag` and `moveArcIndex` are also separate and out of scope. Each `curDrawMode` switch gets the draw constants and each `curMode` switch gets the mode constants, even where they nest. In the line-selection branch the code sets `curDrawMode` to line and then passes `curDrawMode` to `onModeChange`. I keep that call as it is so the listener still receives the same value. Whether that value is meant to be a mode is worth a separate look, not a silent fix during this cleanup.

The ACTION_UP switch falls through from the draw case into the move and recolour cases in principle. The comment there says every path in case 1 ends in a break. Renaming labels does not change fall-through, but I will make sure I don't reorder the cases. The comments that still say "mode 1" or "mode 3" stay accurate because the numeric values do not change. I can tidy them later.

Nothing else in the project should need to change if the constant values match the old literals. Callers of `setLineColor`, and any code that reads the integer passed to `onModeChange`, see identical numbers. I will still search for other places that set `curMode` through a setter with raw numbers, so the vocabulary stays consistent.

This is behaviour-preserving, so a test should pin the observable outputs. Calling `setLineColor` with zero or with a real colour leaves the view in recolour mode. A down on empty canvas in move mode clears the selection and fires `onNothingSelect`. In draw mode with each draw sub-mode, a down-move-up adds a line, a rectangle, an arc or a sketch respectively. Selecting an element outside recolour mode reports move mode to the listener. And in recolour mode a selected element is painted with its own colour, not the selection colour.